ProgrammeView no longer compiles against the reworked tile model and utilities. The old time-range formatter and the model's unavailability accessor are gone. The view needs to bind against the current APIs and still show the right time range and the unavailable overlay and label.

ProgrammeView.setData loads the thumbnail and sets the title. It formats the time with Utils.formatTimeRange(getStartDate(), getEndDate()), and it shows overlayView and contentNotAvailableTv when model.isUnavailable() is true. The shared model and utilities are being reworked. Time formatting now lives in DateUtils.formatTimeRange, and the other views pass it getStartDate() and getEndTime(). Availability is now exposed as a Boolean through getAvailable(). So this view has to follow the same pattern, or it breaks the build and drifts from ChannelView and the carousel.

Because the new getter returns a Boolean, null needs care. I use Boolean.FALSE.equals(model.getAvailable()), which ChannelView also uses, so only an explicit false shows the overlay. A null value leaves it hidden and cannot throw on unboxing. Both views are still set on every bind, so a recycled view never keeps stale state. Tests should cover true, false and null availability, and should check that the formatted range uses the end time.